Request callbacks across the payment app extend a base callback class that comes from two different packages, and the cache is reached under several class names. The card verification callback should extend the one shared callback base, the same one the other request handlers use, so every callback gets uniform base handling.

VerifyCardCallback currently extends ApiCallback<VerifyCardResult> from com.dorrafen.http. Most of its sibling handlers import ApiCallback from com.dorrafen.network, and some read the cache through SessionCache or CacheManager. The whole set of callbacks is moving to RequestCallback in com.dorrafen.http. ApiError stays in com.dorrafen.http, so that import is unchanged. For this class the work is to swap the import and the superclass. The success path (toast, then open the SMS page with the token and mobileNo) and the error path that relies only on base handling stay as they are, provided RequestCallback keeps the same onSuccess and onError shape. That still needs checking.

I'm not adding a local alias or a subclass of the old name, because that would keep the split alive. Other callbacks in the same package, such as PayConfirmCallback, have to move in the same step so nothing still refers to ApiCallback. A test should confirm that a successful verify still shows the code-sent toast and passes the returned token and phone number to the SMS page. It should also confirm that an error still gets only the base handling.